In PinPlaylistScreen, the toggle and dismiss callbacks for the lock-type menu are typed against an app-local callback interface, not the standard Kotlin no-argument function type. The callbacks should use the standard Kotlin function types, consistent with the surrounding screens, so they interoperate with Compose APIs.

Inside the lock-type dropdown block, PinPlaylistScreen remembers a StateAction for the expanded state twice. It does this with kinds 23 and 24 and casts each result to b8.a_2 before passing it on. Only the dismiss callback visibly goes into o0.n_2.a; the toggle's consumer lies past the lines I'm working in. Related screens are moving the same kind of remembered lambdas to kotlin.jvm.functions.Function0 and Function1. A cast to b8.a_2 ties this screen to an interface the rest of the code is leaving behind, and it probably no longer matches what those composables expect.

The fix is to import kotlin.jvm.functions.Function0 and change both locals to Function0, cast accordingly. I'm keeping the change to types only. The remember/Y/q pairing, the StateAction kinds, and the o0.n_2.a arguments stay as they are. StateAction has to implement Function0, which I still need to check, or the cast will fail at runtime when the menu is shown. A test should open the lock-type menu, confirm that toggling and dismissing flip the expanded state, and confirm that no ClassCastException occurs.